The H5 request path names its arguments misleadingly. A value called "route_path" actually becomes the logic_api header, and "method" fills the route path segment. The user-visit method also has an unclear name, "newUserC2S1". Rename these so callers pass values in the right places.

In the ServerApi interface, commonH5Req takes @Header("logic_api") String platform and then @Path("route_path") String path. Its caller, commonH5Request in RemoteApi, hands its own route_path into that header slot and its method into the path slot. So the name that sounds like a route is really the logic_api header value, and the one called method is really the route. The comments in the caller have to spell this swap out. Someone reading only the signatures would likely pass arguments in the wrong order. newUserC2S1 gives no hint of what it does: it sends token, imei1, imei2 and oaid as query parameters.

I will rename only and keep order and behaviour. Reordering the parameters to fit the old names would quietly change every existing caller, so I won't do that. In the interface the parameters become logicApi and routePath. In RemoteApi, commonH5Request uses the same names and its comments are updated. An empty logicApi still falls back to "logic_api", and an empty routePath is still only logged. The user-visit method becomes newUserC2SWithIds, and the RemoteApi call site and its comment change with it. Any other implementers or callers of commonH5Request that use the old names still need a look. A test should check that the first argument reaches the logic_api header and the second fills {route_path}, with the empty-logicApi fallback kept.